When the country code dialog opens with a preset code that matches an entry, that entry is highlighted and shown in the title, but the confirm button stays disabled until the user taps a row. Users should be able to confirm the preselected country right away.

Today `selectedButton` is enabled only in `onClickItemListener`, and the comment there says tapping a row is the only thing that enables it. When the list loads, `adapter.addAllItems` resets the adapter selection. If `countryCode` is non-null, `moveCurrentPosition` looks for a match. On a match it sets the title text, calls `adapter.setSelectedPosition(i)` and scrolls to that row, but it never enables the button. So the dialog looks as if a country is already chosen while the confirm button stays off.

I am enabling the button inside the match branch of `moveCurrentPosition`, right before the `break`. I am also disabling it just after `addAllItems`, because that call clears the selection and a reload with no match should not leave an old enabled state behind. I am updating the comment to say a matched preset code also enables the button. A test should cover three cases: a matching preset code gives an enabled button; a non-matching or null code gives a disabled one; a later tap still enables it.